When saving a recording to a book fails, the record page still reports a successful upload, and when a recorded clip cannot be prepared for playback its item stays marked as playing. Failures should surface as an upload error and leave the playback item showing as stopped.

Right now the AsyncTask in RecordPagePresenter catches any exception from the book update (including copyRecordAudios), prints it, and still returns bookInfo. So onPostExecute always calls view.onUploadSuccess(), and the existing comment admits this. I'll make the catch return null and have onPostExecute treat null as failure by calling view.onUploadError() and returning early. That relies on doInBackground never returning null on success, and it probably doesn't, since it hands back the bookInfo it was given. The alternative would be to carry an error flag through the task. A null result is simpler.

For playback, player.start() runs after the try/catch. If preparing the data source throws IOException, it still calls start on an unprepared player and the item never gets its end callback. I'll move start() inside the try. In the catch I'll run endCallBack so the UI resets to stopped. Tests should check that a thrown exception yields onUploadError and not onUploadSuccess, and that a bad path triggers endCallBack without calling start.